In the energy-to-coin exchange dialog, clearing the amount field or typing something that is not a valid whole number leaves the old error message and the old coin preview on screen. These stale values mislead the user about what they are about to exchange. When the input cannot be parsed, the error should go away and the coin preview should be blank.

In afterTextChanged the field text goes through Integer.valueOf. When it parses, the handler compares it with energy and sets the error on tl, e.g. "输入能量已超过余额", or clears it and updates tvCoin. Empty text, non-numeric text or a value outside the int range throws NumberFormatException. The catch block only prints the stack trace, so whatever tl and tvCoin last showed stays. The comment even says so. The common way to hit this is deleting every digit.

The simplest fix is to reset both views inside the existing catch. I call tl.setErrorEnabled(false), set tvCoin to an empty string and update the comment to match. I considered checking for empty text before parsing, but that only covers the empty case. The catch also handles garbage and overflow with a single reset. A test should type an amount above energy, then clear the field, and check that the error is gone and the coin text is blank. A valid amount entered afterwards should still compute as before.